When the brand list reloads and the server returns an empty letter list, the screen shows the "no data" text but still displays the old brand groups and the alphabet index bar. The stale list contradicts the empty message. An empty response should clear the list and hide the index bar.

Today initBrand parses the response, reads kResponse_letterList, and if the array is empty it makes viewEmpty visible with stringEmptyNormal and returns early. The early return skips everything that would rebuild arrayListPinyinKeyAsc, so the adapter keeps showing whatever groups it had from the previous load, and indexBarView stays visible over them. The doc comment even states that the previous groups are kept. That is the bug: the "no data" text sits on top of stale data.

The fix stays inside that empty branch. Before showing the empty text, I reset arrayListPinyinKeyAsc to a new empty list, call adapter.notifyDataSetChanged(), and hide indexBarView. I also update the doc comment. I probably need to confirm that the adapter reads arrayListPinyinKeyAsc through the fragment field rather than holding its own copy, otherwise reassigning the field will not clear it. The same branch in DataBrandMainFragment gets the identical change.

A test should load data, then feed an empty letter array, and check that there are zero groups, that the index bar is gone and that the empty text shows. The non-empty path presumably needs to make indexBarView visible again; that still needs a look.